When a user saves their edited needs, the selected categories from the service, IT and spending lists run together as one string with no separators, so the saved needs text can't be read or split back into items. Each selection should be clearly separated by commas.

On save, the right-button click handler in EditNeedsActivity clears sb with setLength(0). It then walks serviceList, itList and spendList in that order and appends every string directly. Nothing goes between the entries, so "A" and "B" become "AB". The same happens across list boundaries. The result is logged and then probably used as the saved needs value, so it can't be parsed back into items.

I'll join with commas. Before each append I check sb.length() > 0 and add "," only if something is already there. That gives no leading or trailing comma. It also joins correctly across the three lists even when one list is empty, because all three share the same builder. A separate join per list would need extra glue at each list boundary. One caveat is that an empty string entry would add no text and could leave a doubled comma later, but that seems unlikely. Whatever reads this value back should probably be checked to see that it splits on commas. A test should cover an empty selection, a single item, and items spread across all three lists with one list empty.